Every applet test repeats the same two-step setup by hand. First it starts the runtime with FinoAppDelegate().init(activity), then it builds a Host for the placeholder applet ID. The copies have drifted, since some carry a comment and some don't. I want that setup written once and shared, so the tests stay consistent and a change to how the runtime starts only has to happen in one place.

In AppletAudioAndBase64Test, the test first calls FinoAppDelegate().init(activity) on a Robolectric FragmentActivity. It then constructs Host(activity, FinAppInfo(appId = "APPLET_ID_PLACEHOLDER")) and wraps that host in an ApiDispatcher. The file, dialog, screen, screen-capture and device-call tests do the same thing. Only some of them explain why init comes first, with the comment about the runtime being started as the program starts it before an applet opens. The order matters because the runtime has to be set up before the Host exists.

I'll add one helper in the shared test-support file that already holds answer() and AppletAnswers. It takes the activity, does the init and returns the Host, and its KDoc carries that ordering note. I'm not moving this into an @Before. One test builds the activity from a specific start Intent, and this test needs the host itself, not just a dispatcher, because it reads host.appConfig to resolve "finfile://usr/a.bin".

Each caller then drops its FinAppInfo, Host and FinoAppDelegate imports. The tests' assertions stay the same. Passing the same tests is the check that behaviour hasn't changed.